The location data type in de.talnolor.data is named Location2. The name says nothing about what the type is and reads like a leftover duplicate. The type is being renamed to GeoLocation, and every caller has to follow: the map screen, its selection layer and markers, the location view models, the destination text and the planner's search entry point. Behaviour must not change. The goal is an API that is easier to read and use.

SelectionLayer currently keeps the selected Location2 in a nullable field. It takes Location2 in selectLocation, selectLocationAnimated, replaceLocation and isSelected, and hands one back from getSelection. It also passes the value to BasicMapScreen.moveToLocation. Because the data type is being renamed, this class no longer compiles against the old import. The fix is a straight type substitution: the import, the field, the parameters and the return type. The logic stays as it is. That means the null check that clears the selection, isSelected still relying on location.equals(selection), and the animated path still moving the camera only when the location is non-null. I'm not adding a typedef-style alias or a deprecated Location2 subclass to ease the migration. Everything that uses the type sits in this project and is being updated in the same pass, so a shim would only leave two names for one concept.

The other places that must change alongside this one are BasicMapScreen (its startLocation field, findLocations, createOverlay, addLocation and clearLocation), MapMarker, the LocationViewModel subclasses, DestinationText and PlannerController.search. moveToLocation probably needs the new type as well, so I should check its signature. The equality semantics of the renamed class should stay the same, since isSelected and the duplicate check in findLocations depend on them. No new tests are needed. Existing tests for selecting, replacing and comparing locations should keep passing unchanged apart from their imports.